WBXML pages are parsed with the request's charset passed in as the base URL. Any relative link or resource in such a page then resolves against a charset string rather than a real address, so links break. The base URL should be the request's final URL.

In onDataReady, when the mime type is application/vnd.wap.wbxml, I create a page loader and set its start and end offsets. I strip the session id from request.getUrl() and hand it to parseStream as the document URL. The base URL comes from request.getCharset(), which also has its session id stripped. A charset is not a URL. Stripping a session id from it does nothing useful, and the parser ends up with a meaningless base. The comment above this code repeats the mistake by saying the charset is stripped.

The right base is request.getLastUrl(). That is probably the URL reached after redirects, which is what relative references should resolve against. I keep the Url.stripSessionId call on it so both arguments are treated alike, and I fix the comment to say "base url". I should check whether getLastUrl can return null when there was no redirect, and what stripSessionId does with null. A test should parse a WBXML page reached through a redirect and check that its relative links resolve against the final address without a session id.